Every getter guarded by CheckProperty.isDefined has to cast the result back to the field's own type, such as DataTypeList or DataTypeMap, even though the value passed in already has that type. The check should hand back a correctly typed value so callers need no cast and no casting noise.

Right now __list() and getMap() pass this.list or this.map into CheckProperty.isDefined along with the property names "_list" and "_map", then cast the result. The cast exists only because isDefined probably returns a plain Object, so the compiler loses the static type of the value it was given. The same cast pattern runs through many getters in the codebase: argument lists, streams, providers, headers, comparers. So the fix belongs in isDefined itself, not in each caller. One option would be typed overloads per return type, but a type parameter that ties the return type to the third argument covers every caller with a single method.

Behaviour should not change. An undefined field still fails the check under the same property name, and a defined one comes back as the same instance. The old casts could never fail, because the value is the field itself. Casts that remain elsewhere would still compile as redundant, but I want them gone everywhere for consistency. A test should pin down two things. An unset property must still fail and report its name. A set property must return the identical object with no cast at the call site.